Refreshing the order list can crash when no city is set. clearOrders logs city.getCityCode() before it checks whether city is null, so a missing city throws instead of quietly returning as intended. Refreshing without a city should simply do nothing.

Right now clearOrders writes a debug message that concatenates city.getCityCode(), orderStatus and productCategory.getCategoryCode(). Only after that does it check whether city or its city code is null and return. That early return exists precisely for the case of a missing city, but the log call dereferences city first, so a null city throws a NullPointerException before the guard can run. The fix is to move the log statement below the guard. That way the message only appears once we know city is non-null, and every other step keeps its order.

I could instead make the log itself null-tolerant, but then two places would handle the same condition. The log is only useful for a request that actually proceeds anyway. One edge case remains: the log still calls productCategory.getCategoryCode() without a null check. The code right after it does the same to set catCode, so moving the log adds no new risk there. A test should call clearOrders with a null city, and with a city whose code is null, and expect neither a crash nor a request.